The view holder in the search results adapter still casts every findViewById result to TextView or Button, even though the lookup is generic and infers the field type. The redundant casts add noise and lint warnings. They should go, with no change in behavior, matching the other adapters and activities.

CustomViewHolder in SearchViewAdapter looks up scrapBible, scrapJang, listJul and listWords as TextView and scrapGo as Button, each through an explicit cast. With a generic findViewById, the target field's declared type already drives inference, so the casts do nothing at compile time or at runtime. The same cleanup is going into ScrapViewAdapter, both MyRecyclerViewAdapter classes, AudioActivity and ViewActivity, so this holder should read the same way.

I am removing only the casts and leaving the field assignments and IDs as they are. The one subtle point is that dropping a cast could hide a type mismatch if a field's declared type differed from the widget in the layout. A cast would only have failed at runtime anyway, so behavior does not change. Nothing else in this file needs touching. The useful check is that the project compiles and the search list still binds and its scrapGo button still responds.